Callback parameters across the app still use the custom `Function0Callback` type from the `callbacks` package. Some Java screens import `Unit` from `fd` instead of `kotlin.Unit`. `ColorsManger` is imported from an old location. The codebase should drop this indirection and use Kotlin's own function types and the current package locations. That keeps the code idiomatic and lets the separate callback module go away.

Right now `RegisterOrSignInUi.initAndSetPrivacyPolicyTextAndLogic` takes two `Function0Callback` parameters, `termsOfUseClick` and `privacyPolicyClick`. It passes both straight to `SpannableBuilderManager.getPrivacyPolicySpannableBuilder`. The file also imports `ColorsManger` from `com.zalrebex.project.utils.color`. The project is moving off the `callbacks` package and onto plain Kotlin function types. Other places already switch to `() -> Unit` or `(Int) -> Unit`, for example `ZButton.addTarget`, `VoiceAnimations` and `ColorModel`. Other files also import `ColorsManger` from `com.zalrebex.project.core.utils`. So this file should follow the same pattern. I change both parameters to `() -> Unit`, drop the `Function0Callback` import, and point the `ColorsManger` import at the core utils package.

Changing the signature here only compiles if `getPrivacyPolicySpannableBuilder` also takes `() -> Unit`. I still need to check that it does. Callers of this method that pass lambdas should keep working. Any Java caller probably now has to pass a `Function0<Unit>` whose body returns `kotlin.Unit`, which matches the `fd.Unit` to `kotlin.Unit` import swaps in other files. A test should check that tapping the terms-of-use span runs `termsOfUseClick` and tapping the privacy-policy span runs `privacyPolicyClick`.